The Handler callbacks in FindFragment, and in the other fragments, switch on bare integers 50, 51 and 52 for the progress, success and failure replies from network requests. These magic numbers hide what each branch means and can drift from what the senders use. The cases should name those outcomes instead.

FindFragment's handler now matches msg.what against literal 50 to start the progress dialog, 51 to parse the Rong token reply and store it under "rong_token", and 52 to stop progress and show "获取融云token异常". The same literals appear in HangQingFragment, IndexFragment and KLineFragment. A KLineFragment comment even has to explain that 51 carries the JSON body and 52 reports failure. I'll switch every case to the shared constants on C: C.REFRESH, C.SUCESS and C.EXCEPTION. C is already imported for C.getHeader, and it keeps one source of truth rather than per-fragment constants.

Two things still need checking. The constants must be compile-time ints, or the switch will not build. Their values must equal 50, 51 and 52, or whatever PostConnection and the other senders actually post; I still need to confirm that. The SUCESS spelling is odd, but callers have to use that name. The KLineFragment comment should name the constants too. The branch behaviour stays the same, so the test to pin down is that a success message still stores the token and a failure message still shows the error toast.